The dress sync classes reach the shared state in StoreHelper only through explicit getter and setter calls such as getSavedSelfDress, setSavedSelfDress, getSelfDress and getChangedGoods. This reads as Java-style boilerplate in Kotlin. The state should be read and written as ordinary properties, with the sync behaviour left exactly as it is.

Today StudyDressSync caches the fetched config in DressStoreCache. It stores the parsed saved dress through setSavedSelfDress and copies that dress back into getSelfDress's goodsIds, items, pid and preview. It then calls onDataChanged, clears getChangedGoods and reports success with the saved dress and 200. SleepDressSync runs the same reset path from the cached config. I plan to switch both classes to Kotlin property syntax: savedSelfDress, selfDress and changedGoods. That probably means StoreHelper has to expose these as real properties, so I still need to check how they are declared there. The same cleanup also renames DressStoreCache's save* methods to set*. Those names have to line up with whatever DressStoreCache actually declares.

I'm not adding any wrapper or indirection, because the accessors do nothing beyond get and set. The order of operations has to stay identical. The copy is taken after the new saved dress is assigned, and changedGoods is cleared before onResult fires. Null handling also stays the same: the goodsIds and items lists are nullable, and pid falls back to 0. While I'm in StoreHelper, I'm tightening the canUseSecond parameter of loadSelfDressForSex to non-null Int. Any overrides and callers of that method need checking so they match. A test should pin down three things after a successful load: selfDress mirrors savedSelfDress, changedGoods is empty, and the callback gets 200. For SleepDressSync without a cached config, the callback should get -1.